The class and method list editor does not work as things stand. It is built on table, model, entry and signature-parsing pieces that no longer fit the rest of the project. The dialog should open and show the saved entries, each with its on/off state, and let the user add, edit, delete, copy and import entries as before. A typed entry such as "Third" should be trimmed and appended, switched on, and empty text should be refused. Without this, users cannot see or change their list of classes and methods.

The editor dialog keeps its table in a field typed `GridTable`, builds it with `new EntryTable2(this, 2, null)` and casts its model to `EntryModel`. It wraps it in a `TableScrollPane` and opens an `ImportDialog` for imports. It reads rows through `model.getRowAt`, casting them to `ListEntry` when copying and saving, and `loadEntries` empties the model with `clearRows`. The parsing helpers validate names with `Descriptors.extractClassName`, split signatures with `Descriptors.parseMethod`, format them with `Descriptors.formatSignature`, and catch `CheckedFailure`. The delete confirmation reads `getSelectedOption()` from the option dialog.

These names do not match what the surrounding code now provides, so the dialog cannot be built or used. The table pieces are being rewritten around it. `EntryTableModel` holds `PageEntry` rows and offers `getEntry`, `addEntry`, `containsEntry`, `setRowAt`, `deleteRow` and `removeAllEntries`. `EntryTableView` is the `EntryTable` that owns such a model and keeps the on/off column narrow when there is more than one column. `TablePanel` sizes the scroll pane to a number of rows. `EntryDialog` already talks to `editor.model` in these new terms. So the editor has to move onto the same vocabulary.

I will keep the dialog's logic as it is and only retarget it. A wrapper or adapter that keeps the old names alive would leave two parallel models to maintain. Rewriting the parsing flow would risk changing which texts are accepted. The table becomes `EntryTable` built as `new EntryTableView(null, 2, null, this)`. The null first argument is right because this is the editor's own table, not the import list's. The cast on `getModel()` stays, now to `EntryTableModel`. The scroll pane becomes `new TablePanel(this, table, 15, 1)`, the rows-and-width form, so the pane stays 15 rows high with a width of at least 300 pixels. The import list becomes `EntryListDialog`. The signature helpers move to `MethodSignatures` with `checkTypeName`, `parseMethod` and `formatSignature`, and the caught exception becomes `PathSyntaxException`. I still need to confirm that `parseMethod` really throws that exception and that `ExceptionMessages.messageOf` accepts it. I also need to check that the option dialog's `getIndex()` means the same as the old `getSelectedOption()`, with 0 for the first button.

Several edge cases need care. A saved line starting with '-' must still load as a disabled entry, and `PageEntry(String)` switches entries on by default, so the existing `enabled = false` after construction keeps working. An empty text has to be refused. `PageEntry` derives its label through `EntryEditorDialog.splitSpec` and throws `EntryException`, which the load loops already catch. The single-selection delete message concatenates the row object directly, so it relies on `PageEntry.toString()` returning the label. The `(PageEntry)` casts on `getEntry` become redundant but are harmless. Copying and saving still walk `model.getRowCount()` and read `enabled`, so the written text format should stay the same.

Beyond this file, `EntryListDialog` has to accept the editor in its constructor and provide `loadEntries` and the `setLocationRelativeTo` overload with `SolsaVoDialog.Location.RIGHT`. `EntryStore` and whatever implements it, such as `StoredEntries`, need to supply the saved string the editor reads. `MessageDialog` needs `showOptionDialog` returning something with `getIndex`.

The test should pin down behaviour a user sees. It stores "-First\n-Second" in preferences, opens the editor, and expects two rows, the first labelled "First" and switched off. It then types " Third " into an add dialog, calls `accept()`, and expects three rows, the last switched on with text "Third". It skips when headless. A second, non-GUI test checks that `new PageEntry("")` throws `EntryException`.